When the timetable is set to five weeks, the home-screen widget cannot show week five. Tapping W5 gives the task list instead of that week's classes. The Tasks button, now in sixth place, is not marked as selected when tapped. The widget should keep each week and the task list separate for any number of weeks, so users with longer rotations can see every week.

Today the widget uses a fixed value of 5 to mean "tasks". In MyWidget.onReceive, the "Tasks" action stores 5 in widget_currentWeek. WidgetService.onDataSetChanged treats 5 as the task list and reads any other value as a week key. MyWidget highlights Tasks when widget_currentWeek equals the button's count, and a comment notes that this only lines up with 4 weeks. With countOfWeeks at 5, W5 also stores 5, so it shows tasks, and Tasks (count 6) never matches the stored value. I'll make the sentinel "one past the last week", countOfWeeks + 1 with the same default of 4 in both places. That keeps the highlight rule as it is and avoids adding a second preference just for the task mode. The cleaner way to write this is probably to read SharedPreferences once in onDataSetChanged.

The test sets countOfWeeks to 5, stores a class in week five and a task, and checks that the buttons read W1 to W5 then Tasks. It then checks that tapping index 4 lists "Week five", that tapping index 5 lists the task, and that the sixth button turns white.